In SoftGateContext, gate depth values can go stale or be built wrong. The depth start and depth end nodes read the raypath straight from its field, so if that field is not set up yet they may get a missing or outdated raypath. Also, the depth unit does not recompute when the user selects a different gate or salvo. It only follows the distance unit. Depth bounds and units should always match the current raypath and the current gate/salvo selection.

Today `depthUnitNode` is an `AComputeNode<EnumUnit>` that depends only on the current rafale's distance unit node. Its computed value probably also depends on which gate and salvo are selected, through `gateNodeManager`. Selecting another gate or salvo therefore does not invalidate it, and the displayed unit can lag behind the selection. I will add the selected gate key node and the selected salvo id node as dependencies, next to the distance unit.

The depth start and depth end getters both call `GateNodeTools.createGateDepthNode` and pass the `raypathNode` field directly. A comment at each call site even points out that the field is used instead of `getRaypathNode`. The getter is probably lazy, like the other getters here (`getRaypathInputNode`, `getMaxDepthNode`). If so, reading the field is only correct when something has already forced its creation; otherwise the builder gets null or a node wired to the wrong state. Switching both calls to `getRaypathNode()` gives them the same lazy, consistent access as everything else. I will update the comments to say this too, rather than leaving a note about the field that is no longer true. The min/max clamping (`MinNumberNode` against end for start, `MaxNumberNode` against start for end) stays as it is.

Tests should cover two cases. First, ask for the depth start or depth end node on a fresh context before anything has touched the raypath, and check that it is bound to a real raypath. Second, change the selected gate key or salvo id and check that the depth unit node recomputes, while distance-unit changes still propagate as before.